Links of the form "http://go_21/?<encoded address>" open the wrong page when the target address has its own query string. Everything from the target's "?" onward is dropped. The full decoded target, parameters included, should be extracted so such links load correctly.

The extraction method splits the incoming url on "http://go_21/?". Split takes a regex, so the "?" only makes the trailing slash optional. The literal question mark is not consumed, and the remainder (probably what becomes url before decoding) still starts with "?". The old code then decodes it and, if the result contains "?", splits on "\\?" and keeps element 1. With the leading "?", that element is the target address up to its own first "?", so the target's query parameters are silently lost. Without a query, it happens to come out right.

I want to escape the "?" in the prefix pattern so the split consumes it. Then I return decode(url) directly. The second split was only masking the leftover "?" and is what truncates real targets, so I drop it. The empty-input and no-prefix early returns of "" stay as they are. A test should check three cases. A go_21 link whose encoded target carries parameters must yield the complete target. A target without a query must still come through unchanged. A url lacking the prefix must yield "".